The click handler on the poomsae grid in Poomsae2RJMasterActivity is noisy and hard to read. The thumbnail list is built as a raw ArrayList. `this.` is repeated on every line. One `Intent` variable is declared at the top of the listener and reassigned in each branch. Every launch is spelled `Poomsae2RJMasterActivity.this.startActivity`.

I want this tidied into ordinary modern Java, matching the cleanup going into the sibling listing activity. Behaviour must not change: taps on positions 0 to 8 should open the same form with the same extras as today, and the grid should show the same sixteen thumbnails in the same order.

Today `onCreate` assigns `this.items = new ArrayList()` without a type argument. It then adds sixteen `item_video` thumbnails through `this.items.add(...)` and hands `this.items` to a new `Adapter_video` on `lv_Poomsae1`. The click listener is an anonymous `AdapterView.OnItemClickListener`. It declares `Intent intent;` once at the top of `onItemClick`. It then has nine separate `if (position == N)` blocks for 0 through 8. Each block assigns a fresh intent for `videopageActivity`, puts its extras, and calls `Poomsae2RJMasterActivity.this.startActivity(intent)`.

None of this is wrong at runtime. The raw `ArrayList` draws an unchecked warning, though, and the shared `intent` variable suggests state flows between branches when it does not. The qualified `startActivity` calls add width and make every block look like it is doing something unusual.

The plan is purely syntactic. I use the diamond, `new ArrayList<>()`, so the element type comes from the field declaration. I should check that `items` is declared with `item_video` as its element type; if it is raw, the diamond alone buys little. I drop the redundant `this.` on `items` and `lv_Poomsae1`, since no local shadows them. I declare `Intent intent` inside each branch, so each intent's scope is exactly the block that uses it.

I could instead collapse the nine blocks into a table keyed by position, since they share most extras. That would change structure, and it risks a mistyped key or a shifted index. The comments stress that the receiving screen needs the exact key strings and that item order drives the mapping, so I keep the branches as they are. I only touch declarations and call sites, leaving every `putExtra` key and value alone.

The one thing to reason through is the unqualified `startActivity(intent)` inside the anonymous class. `OnItemClickListener` declares no `startActivity`, so name lookup falls through to the enclosing activity. The result is the same call as the qualified form. The intent constructor still needs `Poomsae2RJMasterActivity.this` as its `Context`, because a plain `this` there would be the listener; that argument stays qualified. Per-branch declarations of `intent` do not clash, since each lives in its own block. The adapter still receives the same list reference as `items`, so grid positions and list indexes keep lining up. The number and order of the `add` calls stay the same, so position-to-form mapping is unaffected. Taps on positions 9 to 15 still match no branch, exactly as before. This cleanup does not set out to change that.

Alongside this, the sibling `Poomsae1Group2MasterActivity` gets the same treatment. Its `onItemClick` parameters and per-branch intents lose `final`, and its launches also become plain `startActivity(intent)`. The two listing screens should then read alike. I need to look for other master activities in the same style if consistency is the goal, but they need not change in the same step.

A test should pin down that behaviour is identical. Build the activity and check that the adapter holds sixteen entries in the existing order. Click position 0 and assert that exactly one started intent targets `videopageActivity`. Check that it carries the same title, video URL, explanation, `NextVideoBottom4` and date extras as before. Repeat for a middle position and for 8. Record what a tap at 9 does now, so the cleanup can be shown not to alter it.